On the author profile screen, tapping the Earnings row does nothing, so authors cannot reach their earnings. Tapping one of the author's stories opens the wrong detail screen. The Earnings row should open the earnings screen, and tapping a story should open the profile's story detail view.

In Profile_Author_Activity the llEarning click listener has an empty onClick body, so the row looks tappable but does nothing. I'll have it start Profile_Earning_Activity with a plain Intent. It needs no extras, because the earnings screen should work out the logged-in author itself. That is probably from shared prefs, but I still need to check that. I also need to confirm that Profile_Earning_Activity exists and is declared in the manifest, or the tap will crash.

The story list click builds a Topstory through setFromProfile and passes it as "model" to Home_Own_Description_Activity. I'll point it at HomeDetail_Profile_Activity instead and keep the same "model" extra. I need to check that HomeDetail_Profile_Activity reads "model" as a serializable Topstory, as Home_Description_Activity does, so nothing arrives null. A test should pin down two things: tapping Earnings launches the earnings activity, and tapping a story launches HomeDetail_Profile_Activity with a non-null model.